The section and screen mappers no longer fit the layout model they read. The model now names container fields, content-group styles, child descriptors and the group's duration differently, and the shared helpers take extension-style receivers. As a result these two mappers do not build. Section and screen mapping should read the current model and produce the same indicator and progress-indicator UI models as before, including every default: the alignment and arrangement used when containers are null, and null style, null conditions and priority 0 for any layout that is not a content group.

Today `mapSection` and `mapScreen` still read the old layout model. They take `horizontalAlignment` and `verticalAlignment` from each container and `layoutStyle`, `childDescriptors` and `transitionDuration` from a `ContentGroup`. They also call helpers in the old form, `toPredicate(it)` and `toComponentModel(title, isDarkModeEnabled)`. `mapSection` builds its style with `buildStyle`, passing `elementProperties`, `containerLayout` and `positionStyle` one by one. `mapScreen` passes the first two of those to `toModifierProperties`. For a screen with null containers, the default arrangement comes from `Arrangement.a.e()`, and it is unclear what that expression refers to.

The layout model has been reshaped. Containers now expose `arrangement`, `alignment` and `gap`. `ContentGroup` exposes `styles`, `children` and `duration`. Predicates and component models are extension functions on their source. The column mapper is being moved to the same shape, with `toModifierProperties(it)` taking the whole style object and `it.toPredicate()` for children. I want section and screen to match it so all three mappers read the model in one way. That is why I pass the whole `styles` object to `toModifierProperties` in both places. I don't want to keep a separate `buildStyle` path for sections that unpacks fields one at a time. I still need to check whether `positionStyle` is handled inside the new `toModifierProperties`, because `mapSection` used to pass it explicitly.

For the screen arrangement, `toArrangementSet` now gets the container's `arrangement` and `gap`. Before, it got `horizontalAlignment` and `arrangement`. This probably mirrors `toVerticalArrangement(justification, gap)`, where the gap spaces the items. For null containers I use `Arrangement.Start` as the default, which is readable where the old expression is not. The screen alignment now comes from `alignment` alone, and sections pass `arrangement` and `alignment` to `toAlignmentSet`.

The other defaults have to stay as they are. Null containers still give a single `Alignment.TopStart` block for sections and `Alignment.Top` for screens. A `layoutContent` that is not a `ContentGroup` still gives null style, null conditions and priority 0. A group with a null `children` list gives null conditions. The title is still cast to `BasicTextUiModel`, and that cast still throws for any other kind. I also need to confirm that `duration` has the type the `priority` field expects, since `mapScreen` uses it without a fallback.

Tests should cover these cases:
- Null containers produce the default blocks.
- An empty containers list maps to an empty list.
- A non-group layout gives null style, null conditions and priority 0.
- A group gives one predicate per child and takes its priority from `duration`.
- A container's `arrangement` and `gap` reach the screen's arrangement set.
- A non-text title still fails.